The section comments in the API interface, and in the code around it, label groups of endpoints with bare numbers: "area 1", "Area 3", "area 6" and so on. The numbers mean nothing to someone reading the code. The capitalisation is also inconsistent, and the order the sections appear in does not follow the numbering. The comments should say what each section covers, such as log in, feed and content, the shop or the profile, so the file reads on its own without a hidden numbering scheme. This is documentation only and should not change any behaviour.

In ForzaApi, each group of Retrofit methods starts with a comment such as "// area 2 (feed, articles, videos, stories, series)" or "// Area 5: the native shop". The description after the number is already useful. The number is noise: it points to a scheme that isn't explained anywhere in the code. It is written as both "area" and "Area", and it does not match the order the sections appear in (2, 1, 4, 6, 5, 3). Anyone reading the interface has to ignore the prefix to get to the meaning.

My plan is to drop the number and keep the description, capitalising its first word. That gives "Feed, articles, videos, stories, series", "Log in with e-mail and password…", "Discuss and topics, social, Starting 11, club chats", "Profile, settings, vouchers, tickets, premium and gifts", "The native shop", and "Match centre, fixtures and results, tables, teams, squad". I considered reordering the sections to match the old numbers, but that would move many methods for no gain. Once the numbers are gone, the order no longer needs defending. I'm only changing comment text. No annotation, path, signature or return type changes, so the API surface stays exactly the same.

The same numbering appears elsewhere, so it has to be cleaned up everywhere at once. Otherwise a stray "area 4" points at a label that no longer exists. That covers AppComponent and AppComponentImpl, where "area 2" has no description and needs one written, probably "Feed and content". It also covers the CommunityRepository KDoc, the KDoc headers of the start-up test classes, and the comments in AnalyticsHelper's config and feature data classes. After that I'll search the project for any remaining "area N" to catch leftovers. No test is needed because no behaviour changes; a normal build confirms nothing but comments moved.